The parameter names in the login service interface don't match what callers actually pass. The SMS login, phone binding, WeChat login and logout signatures use names that mislead anyone wiring up new call sites. The names should describe the real values so that positional arguments line up correctly.

Today `smsLogin` declares account, password and phone. `LoginHelper.loginWithCredentials` feeds it an account, a code and a phone, with a null phone turned into an empty string. `bindPhone`'s second slot is called `sz_token`, but the helper passes `unionId` there. `logout` takes a `uid`, while the helper calls its argument `phone`. `wechatLogin` names its slots `wechatId`, `appId`, `qqToken` and `brokerCode`. Its callers should probably be checked to confirm they hand over a union id, a server id, a referrer and an access token. Since every method is positional, a misleading name invites swapped arguments.

I'm renaming the parameters in place rather than adding new methods or reordering them. Order and types stay the same: `serverId` is still a long that callers parse beforehand. This keeps existing call sites valid. `LoginHelper` gets matching names and doc comments: the empty-string fallback now applies to `smsToken`, and `logout` takes a token. A test should verify with a mocked service that each helper forwards its values into the expected positions. It should also check that a null `smsToken` reaches `smsLogin` as an empty string.